Two behaviours that players notice have no test. First, drinking one waterbox from a stack of several should use up only that box. The rest should stay in the hand and the next-stage box should go to the inventory. Today the whole stack is swapped for a single item, so the other boxes are lost.

Second, the custom GUI screen should reload its texture when the mod's own texture file changes. Today the screen watches a copy in the game folder, so edits to the real asset never show up.

Both cases need tests so they do not break again.

The screen-reload test creates its example.png under `mc.field_1697`, the game directory. `MyGuiScreen.getLastModifiedTime` is moving to look the file up through the mod container first, and uses the game folder only as a fallback. In the test setup the mod's resources probably sit in a plain folder next to `fabric.mod.json`. So the test should write the file there, resolving a sibling of that resource's location, so that it exercises the path the screen actually reads. That only works while the resource is a real file and not inside a jar, which should hold for the test classpath. Writing into the mod's resource folder is intrusive. I will wrap the body in try/finally so the file is always deleted and the screen closed with `method_1507(null)`, even when an assertion fails. The directories that `createDirectories` makes are not removed. The assertions stay as they are: the same texture id while the time is unchanged, and a different one after it grows from 1,000,000 to 2,000,000 ms.

For the drink, each waterbox stage's `method_7861` currently returns a new single-item stack for a non-creative player. That replaces the whole hand stack. The fix exchanges one box through the vanilla helper `class_5328.method_30270`. That helper shrinks the held stack by one. If boxes remain, the new item goes to the inventory. If the drunk box was the last one, the new item takes its place in the hand. The same change has to go into every stage's finish method, not just the first.

In this test I add a case after the existing per-mode loop. A fresh player holds two of the same box, uses it, and the server ticks 40 times. Then one box should remain in the hand, and inventory slot 0 should hold `waterbox_5`.